Across the app, async task callbacks decide success by comparing the result status with a literal 0. The meaning of that number lives only in scattered comments, so readers have to know the convention to follow the code, and a wrong or drifting literal would be easy to miss. In the overdue accounts screen and the other callbacks, success checks should read as an explicit "succeeded" test against the shared result type. Behaviour must stay exactly the same: only status 0 counts as success.

In the overdue accounts activity, three callbacks take a LoadOverdueAccountReportAsyncTaskResult. After a null check, each treats `getStatus() == 0` as success. Each then builds its list, hierarchy or child models from getOverdueAccountReportVos. Other callbacks use the same bare literal, some with `== 0` and some with `!= 0`, with comments such as "Status 0 is the only value treated as success" explaining it. Nothing is broken here. The trouble is that the magic number hides intent and repeats the same convention in many places.

I'm replacing the literal with a named constant, AsyncTaskResult.SUCCESS. AsyncTaskResult is the base type every result already extends, and ListAsyncTaskCallback and HistoricalPriceListAsyncTaskCallback are bound to it, so that is the natural home. I'm choosing a constant over an isSuccess() helper because it keeps each condition's shape the same, including the `!=` forms and the combined `ret != null && ...` check in ContextUtils. That makes the change a mechanical swap with no behaviour risk. The constant has to equal 0 exactly. This activity did not import AsyncTaskResult before, so it needs that import. Other files need a look for the same.

All the callbacks across the project need this swap, not just this activity. I'll search for remaining `getStatus() == 0` and `!= 0` uses so none are missed. A small test should pin AsyncTaskResult.SUCCESS to 0. It should also check that a result with status 0 still takes the success path in a callback such as ListAsyncTaskCallback, and a non-zero status still goes to handleMessage.